Several entity classes have comments that name the wrong method or type; many of them wrongly point at isFlapping. Anyone who follows those pointers ends up in unrelated code. The comments should name the method or type that the code actually relies on, and behaviour should not change.

In DragonBoss, setLastYRot stores getTurnSpeed before turnSpeed advances. The comment says this is so isFlapping can compare last tick with this one, but the method that does that comparison is isInPhaseRange. The rescan block picks a target about 1 tick in 10 within 32 blocks. Its comment describes the candidate as a SpawnedEntity, and I am renaming that to BeamTargetEntity. The lookup itself queries SpawnedEntity.class, so I still need to check how those two types relate and make sure the wording does not confuse a reader.

The same stale isFlapping pointer appears in other classes. In Bat, the modulo that must not see a zero CHECK_INTERVAL is in canSpawnHere. In SummonedFlyer, the division that needs TICK_INTERVAL to be at least 1 is in shouldCheckTick. I am editing only the comments and not renaming any methods, because behaviour and callers stay as they are. No test is needed, since nothing executable changes.